The screens that send the SMS verification-code request read the saved password through two different preference helpers. One of them also uses a URL builder with a different name. The goal is one shared, application-initialised preferences access point for these reads, and one consistent request-building API. Today the same request is built in inconsistent ways across screens.

In MeMobileChangeGetCodeClickListener, onClick builds a ParamsBean for the stored user with RequestUtils.createParams. It puts the saved "password" (default empty string) and isCode "0" into it, then posts to /userService/getCode through RequestUtils.buildUrl. The password comes from PreferenceUtils.getInstance(). The sibling GetCodeClickListener reads it from PreferenceHelper instead. Both should resolve to the same default shared-preferences file, but having two helpers is confusing. AppPrefs wraps PreferenceManager.getDefaultSharedPreferences, and the application's onCreate initialises it once. Switching this listener to AppPrefs.getInstance().getString("password", "") keeps the key and the default unchanged.

One edge case: AppPrefs.getInstance() returns null until init runs. That relies on TuibiaoApplication being the manifest's application, which I still need to check. The other call sites also need updating: GetCodeClickListener moves to AppPrefs and buildUrl, and LoginActivity and MeSettingActivity move to the renamed RequestUtils methods. A test should pin down that the getCode URL carries the stored password, and an empty string when no password is saved.